The camera session callbacks in the monitor fragment use meaningless parameter names (i, bytes, i1). A reader can't tell which argument is the channel, the payload or the reported state. Rename them so the callback signatures say what each argument means, matching the other camera screens.

In MonitorCameraFragment the anonymous ICameraIOSessionCallback overrides receiveIOCtrlData(HiCamera, int i, byte[] bytes, int i1) and receiveSessionState(HiCamera, int i). The receiveIOCtrlData body is empty. receiveSessionState ignores its int argument: it checks hiCamera.getConnectState() == 4 and starts the live show into mHiGLMonitor. So renaming the parameters to avChannel, data, type and state changes no behaviour. Java overrides match by type, not by parameter name, so the interface still binds the same way. I'm keeping the getConnectState() check rather than switching to the passed state, because that would be a behaviour change and doesn't belong in a rename.

The same callback is implemented in FullScreenFragment and EventLiveActivity, and they should use identical names. EventLiveActivity is the one place that actually reads the state value, in its switch, so that reference has to be renamed with the parameter. Nothing new needs testing. A compile check is enough, plus confirming that the live view still starts when the connect state reaches 4.